The two preview screens that share the "save later" toolbar menu (home and output items) each get their menu click listener from a different, unrelated helper class. Their toolbar menus should behave identically through one shared handler, so home and output act the same on both screens.

Right now MultiAudioPreviewActivity hands its toolbar a MenuItemClickHandler built with kind 9, while ConvertPreviewActivity uses AppWallManager with the same kind. Both inflate R.menu.menu_activity_ringtone_save_later. MultiDelegate already has a branch that clears SelectedItems and then handles menu_home (go to MainActivity and finish) and menu_output (reset PlaybackManager, then open OutputActivity). That branch casts target to MultiAudioPreviewActivity, so ConvertPreviewActivity cannot use it.

I'll point both activities at MultiDelegate(this, 9) and widen the casts to android.app.Activity. All the branch needs is something AndroidUtil.start and end accept. This also removes MultiDelegate's import of MultiAudioPreviewActivity. I'm also renaming onUpdateInfo to checkUpdateInfo, so I still need to check what that method overrides and who calls it. I should also check whether kind 9 in MultiDelegate really is the branch holding this menu logic. A test should pin down, for each screen, that home opens MainActivity and finishes, that output resets playback before opening OutputActivity, and that the selection is cleared in every case.